When a user types their own duration in minutes on the duration screen, a value that is not a valid whole number, or one too large to convert to seconds, can crash the screen. Such input should instead be treated like a cancelled choice.

Right now the custom-duration branch in DurationActivity calls Integer.parseInt on the trimmed text of durationSelf and multiplies the result by 60 in a single expression. Just above it, one condition already sets RESULT_CANCELED and breaks. But parseInt still throws NumberFormatException for any text it cannot parse, such as a number beyond the int range, and nothing catches it, so the activity crashes. A value that parses but is larger than Integer.MAX_VALUE / 60 does not throw. The multiplication silently overflows, and a negative or wrong number of seconds goes back to the caller as "duration".

I'll parse into a local variable inside a try/catch. On a parse failure, or when minutes exceeds Integer.MAX_VALUE / 60, I'll follow the existing early-exit pattern: setResult(RESULT_CANCELED) and break. Reusing that path keeps the caller's handling unchanged. Clamping the value instead would hand the caller a number the user never entered. The success path still sends minutes × 60 as a string, with durationString "其他" and result code 10. Tests should check that a non-numeric string and a value just above Integer.MAX_VALUE / 60 both give RESULT_CANCELED, and that Integer.MAX_VALUE / 60 itself converts correctly.